The test helper that answers dialogs in the raster calculator tests stops after it sees one dialog and schedules a single OK. If that answer does not close the dialog, the test hangs. The helper should keep answering until the dialog has actually closed.

Right now answerDialog starts a thread that polls Window.getWindows() every 50 ms. As soon as it finds a showing JDialog, it schedules one invokeLater that fills in the text and sets the JOptionPane value to OK_OPTION, then returns. If the dialog is still open after that, maybe because the value did not take or another dialog replaced it, nothing answers it again and the test blocks. That is probably related to the other changes made alongside this one.

I'll make the loop keep going and answer every showing JDialog on each pass. It stops only once it has seen a dialog and then finds none showing. I'll use two flags: seen, which is set once and stays set, and showing, which is reset on each pass. This way the thread does not quit before the first dialog appears. I'll raise the sleep to 100 ms so the same dialog is not flooded with queued runnables. One edge case needs watching: a second, unrelated dialog opening before the first closes would also get this text. A test should check that a dialog which survives the first OK still gets closed.